The project does not compile. Callers disagree on how to read a dimension resource as pixels: some call a two-argument top-level helper, others call it as an extension on Context. Several float-typed properties also receive Int values, and some callback names and factory names do not match. Pick one convention for the dimension lookup and make every call site follow it so the build passes.

At present the shared helper `getDimenPixelSize(context, id)` is a plain top-level function that returns `context.resources.getDimensionPixelSize(id)`. Some views already write `context.getDimenPixelSize(...)`, which only resolves against an extension. I turn the helper into `Context.getDimenPixelSize(id): Int`. The extension form is what those newer call sites already expect, and it reads better in views. After that, every two-argument caller has to change. In this popup view, `slideIn` and the dismiss animation both pass `getDimenPixelSize(context, R.dimen.pipi_dp_360)` to `ObjectAnimator.ofFloat`. They become `context.getDimenPixelSize(R.dimen.pipi_dp_360)`. The existing `.toFloat()` and the `* 2` stay as they are, so slide distances and the 300 ms durations do not change.

Activities call the extension directly on `this`. Because it returns Int, paint `strokeWidth` and `addRoundRect` radii need an explicit `.toFloat()`. The other compile mismatches also need fixing: the `pickImageAndCrop` float arguments, `onPathsSelected` taking List, and the `fromColor`/`defaultLocation` factory names. The check I want is a successful build. I also want a quick look that the popup's slide offset still matches the 360dp width.